In Economy, getTierBonus and getPenalty have misleading parameter names. getTierBonus takes an amount in cents but calls it numFrames, and getPenalty is scaled per level but calls its input bet. Rename them to match what callers pass, so they are not misused.

getTierBonus walks a descending ladder of thresholds, starting at 1000000 and ending at 2000. It returns the bonus for the largest threshold met, and 0 below 2000. The parameter is named numFrames, but the thresholds and the way the method is used mean a win amount in cents, so I'm renaming it to winCents. getPenalty returns the negative of its argument times 100000. Its parameter is named bet, though the value is meant to be a level, so it becomes level.

This is a rename only. The thresholds, the returned values and the penalty formula stay exactly as they are, and the signatures keep the same types, so call sites should compile unchanged. I still need to check callers to confirm they really pass cents and levels. I'm not changing behaviour here.

If there is a test, it should pin the boundaries. 1999 should give 0, 2000 should give 1, and 1000000 should give 150. getPenalty(1) should give -100000.